The sensor wrapper that keeps NPCs from targeting non-aggressive players spells out java.util.logging.Logger and java.util.logging.Level in full at every use: once in the logger field declaration and again in each reflection warning. This is noisy and reads unlike the rest of the class, which uses ordinary imports. The wanted outcome is a tidy-up of these references so the file is easier to read and maintain. Runtime behaviour, log messages and warning levels must stay exactly as they are now.

Right now PeacefulSensorWrapper declares its static LOGGER through the fully qualified names java.util.logging.Logger and java.util.logging.Logger.getLogger. Every warning call passes java.util.logging.Level.WARNING spelled out in full. There are five such calls in the static initializer: one each for the lockedTargetSlot field on SensorEntityBase, the targetSlot fields on SensorBeacon, SensorDamage and SensorTarget, and lockOnTargetSlot on SensorEvent. A sixth is in the catch block that reads a target slot from a sensor and then falls back to Integer.MIN_VALUE. Everything else in the file, such as java.lang.reflect.Field and the javax.annotation types, already comes in through ordinary imports. The logging references are the only ones that don't.

Nothing here is broken. The need is purely about readability. The long qualified names make each warning line wider than it has to be. They also hide the part that matters, the message text, behind package boilerplate. Because the class mixes imported and fully qualified names, a reader may also wonder whether the qualification is deliberate, for instance to avoid a name clash.

That concern is the one thing I need to rule out before importing. If another Logger or Level type were already imported, or were visible from the package, plain imports would clash or shadow it. From the file's header the imports are Hytale server types plus java.lang.reflect.Field and the javax.annotation annotations. None of them is called Logger or Level, so I believe single-type imports for java.util.logging.Logger and java.util.logging.Level are fine. The compiler will confirm it either way. I'm choosing explicit single-type imports over a wildcard import of java.util.logging.*, to match the existing style of importing each type by name.

Once the imports are in place, the LOGGER field becomes a plain Logger built with Logger.getLogger(PeacefulSensorWrapper.class.getName()). Each warning call becomes LOGGER.log(Level.WARNING, ...) with the same message string and the same exception argument. The logger name, the level, the messages and the thrown exception passed along all stay identical. So log output and any configuration keyed on the logger name are unaffected. The catch clauses (NoSuchFieldException | RuntimeException in the initializer, Exception in the slot reader) keep their exact shape. So does the Integer.MIN_VALUE sentinel and its comment about the slot >= 0 guard in suppressSensorMatch.

No other file needs to change, since nothing outside this class refers to these names. I'll scan the rest of the class for any remaining java.util.logging qualifiers I might have missed, so the file ends up consistent. The slot-reading method's earlier branches probably don't log, but I'll check anyway.

Testing is light because behaviour doesn't move. The build compiling cleanly is the main check that the imports resolve without ambiguity. If there's an existing test that drives the reflection failure paths or the target-slot read failure, it should still see a WARNING record on the logger named after PeacefulSensorWrapper, with the same message text. If no such test exists, a small one that attaches a handler to that logger and reads a slot from an unsupported sensor would pin down two things: that the warning is still emitted at the same level, and that Integer.MIN_VALUE is still returned.